Code that reaches the application context and the session flow does so inconsistently, using several different forms of the context accessor and a direct property for the session flow. The ad interstitial manager should use the same accessors as the rest of the app, so that it builds and behaves as before.

Today `observeSession` collects `sessionManager.sessionFlow` as a property. Only a true emission resets the session count, and a false one leaves the quota alone. `loadAd` returns early when `AndroidUtils.isNetworkAvailable(App.appContext())` reports no network. Elsewhere the same context is reached as `App.appContext` (a property) or `App.getAppContext()`, so there is no single form of the accessor. I am moving every call site to one `App.context` property. For this class that also means reading the flow through `sessionManager.getSessionFlow()`, which I expect is how `SessionManager` exposes it now. Whether it returns the same shared flow still needs a look.

I am not adding adapters for the old names. Switching call sites directly is simpler, and the other classes (the featured view model, the favorites interactor, the executors, the quiz result view model) get the same edit. The behavior here should not change. With the network off, `loadAd` should do nothing. With it on and preload enabled, it should still check `adsManager.getLoadedAd(adRequest)`. A test should pin down that a true session emission resets the count and a false one does not.